Starting a download can crash with a NullPointerException instead of failing cleanly or continuing. The "already downloading" and "already downloaded" lookups use a non-short-circuit null check, so a null list from the database still gets its size() called. The page option and cache-key code also dereferences the content bean even when none is available. Downloads without a content bean, and lookups that return null, should proceed without crashing. The cache key should stay the same whenever a bean exists.

When a download is requested, the code looks up existing rows with getDownloadingListByUrl and then getDownloadedListByUrl. It guards each result with `downloadBeens != null & downloadBeens.size() > 0`. The single `&` evaluates both sides, so a null list still has size() called on it and the guard does nothing. The fix is `&&`, which makes the null check short-circuit as intended. The logic for non-null lists does not change.

Further down, the page option is built as a JSONObject. "__contentbean__" is set from contentBean.toString(), and the md5 cache key appends "&content_id=" plus contentBean.getId() when the uri lacks content_id. Both assume contentBean is non-null, which it probably isn't always. I could bail out early when the bean is missing. But the download and the "__isDataStatic__" flag don't depend on the bean, so I'd rather degrade. I'll leave the "__contentbean__" key out when the bean is null and still write the static flag. For the key, I'll append the id only when a bean exists and otherwise hash pageUri as-is. The result is unchanged whenever a bean is present. The one difference is that a null bean now yields md5(pageUri), which is a reasonable key. Code that reads "__contentbean__" back should tolerate its absence, and that still needs a look.

Tests should cover four cases. A null return from either lookup must not throw. A non-empty downloading list must still produce the alsavo_string_209 message. With no bean, the option must hold only "__isDataStatic__" and the key must equal md5(pageUri). With a bean, the key must still be md5 of pageUri plus "&content_id=" and the id.